Tapping the picture-in-picture tile on API 24 or later crashes. The `activity` field the click handler uses is never assigned, so the call that enters picture-in-picture dereferences null. The tap should enter picture-in-picture from the hosting screen, and it should never crash.

In the click handler, on Android N and above, the code calls `activity.enterPictureInPictureMode()`. Nothing in this class ever assigns `activity`, so unless other code sets it, that call throws a NullPointerException. The tile already has a `context`, and when that context is an Activity it is the natural host for picture-in-picture. So I'll lazily fill `activity` from `context` when the field is still null and the context is an Activity. Then I'll call `enterPictureInPictureMode()` only if I end up with a non-null activity. If something else ever sets the field first, that value is kept.

If the context is a wrapper and not an Activity, the tap now quietly does nothing for picture-in-picture instead of crashing. Unwrapping a ContextWrapper is possible but probably unnecessary here. Whichever branch runs, `onClickEventExit` and `trackViewOnClick` still run afterwards, so tracking stays balanced. A test should cover three cases: a tap with an Activity context enters picture-in-picture, a tap with a non-Activity context doesn't throw, and tracking fires in both.